The binding classes, MovieDetailsBinding among them, do not line up with the androidx data binding library. They import DataBindingComponent from the wrong package and override a field-change callback whose parameter order is wrong. Some also lack a variable setter. The bindings need to compile against the real library so these screens build again.

MovieDetailsBinding imports DataBindingComponent from a bare databinding package. It overrides onFieldChange with the parameters (int, int, Object), but the library's abstract method takes the object second and the field id last. It also has no setVariable. The class therefore cannot compile as a ViewDataBinding subclass. Sibling bindings have the same faults. Some import from an f1 package and name the callback n, which is unclear. I will fix each file the same way, without rewriting any of them.

For each binding I switch the import to androidx.databinding, reorder the onFieldChange parameters to (int, Object, int), and add a setVariable override that returns false. These layouts bind no variables, so false is the correct answer for every id. onFieldChange keeps returning false because nothing is observed. The other bindings not yet fixed need checking for the same pattern. A build against the androidx library is the real test, and a quick check can confirm that setVariable rejects any id.